On the OTP entry screen, tapping "resend code" shows the wrong feedback. When the resend succeeds, the user gets the error path, and when it fails, the user sees the resend-success message. Each outcome should reach its own stream: errors to the error handling and successes to the success message. Otherwise users are misled about whether a new code was sent.

In the presenter, every resend click calls transactionDao.confirmPayment(paymentId) and turns the result into an Either of PaymentError or unit. UnknownPaymentError is the fallback error. resendError and resendSuccess are both built from that one resendEither stream. Today resendError uses RxEitherKt.onlyRight, which emits on successful resends, and resendSuccess uses mapToLeftOption, which is driven by the left, error side. The two are simply crossed. I'll set resendError to mapToLeftOption and resendSuccess to onlyRight, and keep both on uiScheduler. I could swap the subscribers in EnterOtpActivity instead, but then the presenter's names would stay wrong for every other caller, so I fix it at the source.

The error singletons elsewhere are now reached through a lowercase `instance` accessor (CancelledError.instance and others in RestErrorsKt), so the fallback here becomes UnknownPaymentError.instance. I still need to check that the other uses compile. Because mapToLeftOption probably emits an empty option on success, resendError may fire on good resends too. I should confirm that the activity's handleError handles that case and does not show a blank error.

A test should stub confirmPayment first to succeed and then to fail. On success it should assert that resendSuccess emits and resendError carries no error. On failure it should assert that resendError carries the error and resendSuccess stays silent.